The filter results view model still refers to its RxJava scheduler and disposable helpers through unclear short names: tg.a_2() for the disposable container, Cg.a_2.c() and sg.a_2.a() for the background and main-thread schedulers, and Bg.a_2.a(...) to register a subscription. Nobody can tell which thread work runs on or where subscriptions are kept without tracing those names. The screen should read in plain RxJava terms, with the same threading and subscription cleanup as today, matching the other view models that are being cleaned up in the same way.

Today FilterResultViewModel builds its disposable container through tg.a_2(). It subscribes the fetchFilteredByIds chain with .U(Cg.a_2.c()) and observes with .H(sg.a_2.a()), and registers that subscription with Bg.a_2.a(disposable, disposables). The quick-filter chain further down uses the same scheduler pair. The operators still have one-letter names (U, H, p, q, F, S), which I leave alone. What hurts readability is the scheduler and container references. Other view models in this cleanup already map Cg.a_2.c() to Schedulers.io() and sg.a_2.a() to AndroidSchedulers.mainThread(), and the Bg helper to the rxkotlin addTo extension. So I follow that mapping here rather than inventing wrappers.

I plan to import CompositeDisposable, Schedulers, AndroidSchedulers and addTo. I make disposables a plain CompositeDisposable and replace both scheduler pairs. The registration becomes disposable.addTo(disposables). Argument order matters: Bg.a_2.a takes the disposable first and the container second, so addTo is called on the disposable. Behaviour should be unchanged. Upstream work stays on the io pool. The loader-finish callbacks (p and q) and the result handlers still run after the hop to the main thread, because their order in the chain does not change.

I should check that whatever clears disposables, probably in onCleared, still works on the CompositeDisposable type. I also need the RxAndroid and RxKotlin artifacts to be on the module's classpath. A test should confirm that a filter request completes on the main thread, that the loader state moves to FinishLoading, and that clearing the view model disposes an in-flight request.